The KML point importer no longer builds against the rest of the codebase. It still parses files through an old markup document and element layer, while its element queries already go through jsoup's Selector, so the types clash. It also calls the progress-callback interface on LongOpDialog and the station-record helper in PointImport by names that have since changed. The importer should compile again and behave as before: read every Placemark, put points from named folders into the matching layer, link each point to its station record, and report progress to the dialog.

Today the importer parses the file with MarkupParser into a MarkupDocument and declares every node it handles as a MarkupElement. Every lookup, though, goes through org.jsoup.select.Selector: select for all Placemark nodes, and selectFirst for name, Point, coordinates and a folder's name. Selector returns jsoup Elements and jsoup Element objects, not MarkupElement, so the cast to List of MarkupElement and the assignments from selectFirst do not fit. The cleanest fix is to go fully to jsoup: parse with Jsoup.parse on the file, with UTF-8 and the absolute path as base URI, into a jsoup Document, and type the placemarks, folder, folder name, name, point and coordinates nodes as jsoup Element.

I could instead keep the markup layer and wrap its nodes for Selector, but that means a bridge for a single file, while the query code already speaks jsoup. The calls the loop relies on, parent, nodeName and hasText, all exist on jsoup's Element, so the body of the loop can stay as it is. The cast of Selector.select to a List of Element works because jsoup's Elements is a list of Element. I keep the static Selector calls rather than switching to doc.select, so the change stays small.

One edge case needs care: the folder check compares nodeName() with the lowercase "folder", while the query strings use "Placemark" and "Point". The parse call shown reads the file as HTML, and as far as I understand that parser lowercases tag names and matches tag selectors without regard to case. If so, both the lowercase compare and the mixed-case queries keep working. A KML with Folder in its usual capitalization should still be caught by that branch. I also want to check that the surrounding try block still catches what Jsoup.parse can throw when reading the file, since that may differ from what the old parser threw.

The other breaks are renames that other code already uses. The progress listener is cast to LongOpDialog.ProgressCallback both for reportStart and for reportProgress in the loop. The class comment that warns about that cast should name the same interface, or it will mislead. The station-record call becomes PointImport.addStationRecordsToCurrentDb, with the same arguments: the settings file path, true, false and the survey point. Its result still goes to CoordOriginWriter.write together with the point's row id. The shapefile importer, TeltanexTable and CoordinateAverager move to the same callback and helper names, so this file simply falls in line. A listener that does not implement the callback still throws on the cast, just as the class comment says.

Apart from the parser and these names, nothing changes. The progress value is still only reported when it differs from the last one. Points outside a matching folder still fall back to the root id from the project's root lookup. Coordinates are still read as lon,lat with an optional altitude.

A test should import a small KML with one placemark inside a named Folder and one at the top level. It should check that each lands in the expected layer, that longitude, latitude and altitude from a coordinates text like 12.5,41.9,30 come through, and that a placemark with no Point or empty coordinates is skipped. With a listener that implements the callback, it should confirm one reportStart call and progress reports that never repeat the same value in a row. It should also confirm that each imported point gets its station-record link written.